The offline screen-job tests are drifting from the shared test helpers and miss some behaviour that matters. The cache-clearing test only proves that the internal image cache goes away. It says nothing about the external cache, and nothing about whether the rest of the app's files survive. The radio group in the book detail filter popup lays its buttons out in nested rows, and no test checks that exactly one stays checked. I want these tests to use the same click/idle helpers as the network tests. Each test should pin down one clear behaviour, so a regression points at the right screen.

This class drives activities under Robolectric. It takes its click and idle helpers from an Offline helper, while the network tests are moving to a shared TestServer base that provides click, idle, await and login. BookDetailTest, LoansTest and LoginTest are switching to extend TestServer, and BookDetailTest and LoginTest are dropping their own Looper idling. Two sets of near-identical helpers will drift apart, so I'll import click and idle statically from TestServer here too. What the Offline helper still needs to hold afterwards needs a look.

The cache test, settingsClearTheCache, creates an "img" folder under getCacheDir, taps ll_clear_chache, and only asserts that folder is gone plus the "清除成功" toast. That leaves two gaps. Clearing might skip getExternalCacheDir entirely, and an over-eager clear that wipes getFilesDir would still pass. I'll rename it to say what it guarantees. It will place a file in the external cache and a "kept" file in the files dir. Then it asserts neither cache entry exists while the kept file does. One edge case: getExternalCacheDir can be null on a real device without external storage. Under Robolectric it should resolve to a directory, and the createNewFile assertion will fail loudly if it doesn't. That beats silently skipping.

The logout test set a UAT, confirmed the MaterialDialog and checked result code 10009 and the cleared token. It exercises the login session more than an offline screen job. With login now a TestServer helper, that flow probably fits better in a network-backed test. I'll take it out of this class, and the App and DialogAction imports go with it. I still need to confirm the logout coverage lands somewhere rather than simply disappearing.

The scan test mixed two concerns. It asserted that ScanActivity requests the CAMERA permission, granted it, and fed the result back through onRequestPermissionsResult before decoding a frame. I want this test to be about decoding only, so it becomes scanSearchesTheDecodedIsbn. It reads mCamera, takes the preview size, invokes the preview callback with a generated "9787020002207" barcode frame, and checks the search. The risk is that mCamera is only opened after the permission grant. If the field is null on open, the test will tell me straight away, and I'll need to grant the permission through the shadow application before building the activity instead. Dropping the permission assertions removes the Manifest and ShadowActivity imports.

The new coverage is MyRadioGroup in pop_detail_collection. The popup nests its buttons in rows, and a plain RadioGroup only enforces exclusivity among direct children. That is the reason this widget exists, and the reason BookDetailTest's filter results depend on it. I'll inflate the layout directly rather than open BookDetailActivity, because that needs the server. The test checks rb_col_status_all through the group, then clicks rb_col_status_3, then rb_col_status_1, and each time asserts the all/first/third checked states as one string. That way a failure shows the whole state at once. Finally it calls checkRadioButton2 with the "all" button and expects only "all" checked. That is the path a reset would probably take.

What the tests pin down, then: both cache folders emptied with the files dir untouched; decoding drives a search without permission plumbing; and exactly one type stays checked across nested rows, whether set by user clicks, group.check or checkRadioButton2.